The member filter screen has three bugs. The "only the last three months" check on the second time picker looks at the wrong field, so it does not reliably stop an out-of-range start time. Resetting the filters leaves a leftover tag on the start-time view. In both the store list and the staff list, scrolling or refreshing can quietly flip the checked state of the wrong item. The filter should reject dates older than three months and reset cleanly, and checkboxes should show and keep the right state.

In the time-picker callback, the else branch compares the picked millseconds against TimeUtil.dateToStamp of tvTimetwo and shows "只能筛选近三个月的数据" when the difference is over 7776000000l. The three-month rule is about how far back the range starts. So this branch should measure against tvTimeone's current text, not tvTimetwo's. Otherwise it compares the end time with itself, or with a stale value. I'm swapping the view read there and leaving the threshold and toast text as they are.

The reset routine sets both time texts back to their defaults and unchecks cbXiaofei. But it never clears whatever tag tvTimeone holds, so a value from an earlier pick can outlive the reset. I'll set that tag to null next to the text resets. Other code probably reads that tag to decide which picker branch runs, and that still needs a look to confirm null is the right "unset" state.

In both adapters' convert methods, the CheckBox is recycled. When convert calls setChecked(item.isChecked()) and the state changes, the listener left from the previously bound row fires. That listener writes the value into the old row's bean, because the tag has not been updated yet. The standard fix is to detach the listener before setChecked, then set the tag and reattach. I prefer this to guarding inside the listener with isPressed, because it also covers programmatic changes. A test should bind a recycled holder to a different item and check that the old bean's checked flag is untouched. A second test should pick a start over three months back and expect the toast.